The home screen fragment no longer lines up with the shared pieces it depends on. The item and spinner layouts now use different view ids. The base fragment exposes the database and ad gap as properties. The list adapter offers its items through getAll(). The Status model names its item-type field "type". As a result the fragment cannot build against them. It should build and behave exactly as before: the selected filter shows white text, ads are inserted at the same places, tapping a status opens the full-image pager, and the item's menu button opens the popup.

Today the fragment's spinner listener looks up the selected row's text through R.id.tvSpinner and turns it white. displayTempStatus and displayTempStatusByType read from getRecoverDataBase().recoverDao(). getListAddedAd compares against getAdsGap() and builds ad rows with Status(itemType = ...). onClick reacts to R.id.ivStatus by starting FullImagePagerActivity with adapterView.all, and to R.id.ivShare by opening a PopupMenu. All of these names belong to the older shape of the surrounding code. The layouts, the base fragment, the adapter base and the Status model have probably moved on to tvDay, viewStatusImage and ivMore, to the recoverDataBase and adsGap properties, to getAll(), and to a type parameter. So the fragment stops compiling.

I want to bring the call sites into line rather than add shims. Keeping getter-style wrappers in the base class, an `all` alias on the adapter, or duplicate view ids would let the old calls keep working. It would also leave two names for each concept, and the sibling fragments are being moved to the new names anyway. The renames are mechanical. Each new name plays the same role as the old one, so I keep the logic itself as it is: the cast of v.tag to Int, the id-based selection passed to the pager, and the in-place mutation in getListAddedAd.

The ad insertion is the part most worth guarding. A non-empty list shorter than adsGap gets one ad appended at the end. Longer lists get an ad wherever (index + 1) % adsGap == 0. The loop is bounded by the original size while the list grows, so with a gap of 4 and 8 items the ads land at positions 3 and 7 of the 10-item result. Switching from a method call to a property read must not change that. It only holds if adsGap is a stable value and not something recomputed mid-loop, which I should confirm in the base class. I also need to check that R.id.tvDay really exists in the closed-spinner layout. The lookup runs on the spinner itself, and a missing view would make setTextColor fail on null. Likewise, the views tagged viewStatusImage and ivMore must still carry their adapter position as an Int, or the tag cast throws.

The same renames have to land in the sibling fragments. SavedStatusFragment, WhatsAppFragment and TrendingFragment use tvDay, getAll(), type = ItemType.AD.ordinal, ivMore and viewStatusImage. WhatsAppFragment also uses ivBackView, ivSetUs, ivWhatsApp and pref.getSettingsData(). Their BaseUtils and callApi calls change too. Other uses of these old names elsewhere in the project probably need the same treatment, which I still need to search for.

A test should pin getListAddedAd down. It should cover a short list gaining exactly one trailing ad, and the 8-item, gap-4 case producing ads at 3 and 7. Every inserted row should have type equal to ItemType.AD.ordinal. A UI check should confirm that tapping viewStatusImage launches the pager with the full adapter list and the tapped item's id, and that tapping ivMore shows the popup menu.